A writing-system entry cannot say whether it is the primary (vernacular) language or whether it has an index, yet the stylesheet builder needs both facts. It has to decide which languages get viewer title styles and which language gets full entry styles instead of brief ones. Entries should carry and report these two facts.

Entry has a hidden flag, a RuleSet, its options and its purposes. Nothing in it marks the vernacular that heads the entries, and nothing reports whether the language gets an index. StyleBuilder.applyEntries checks primary-or-indexed to choose viewer title rules. It also checks primary to pick entryRulesFull over entryRulesBrief. So Entry needs a plain primary field, defaulting to false, with setPrimary and isPrimary. Whoever loads the entries, probably the index builder, has to mark exactly one entry as primary; I still need to check that.

For isIndexed I don't want another stored field that could drift from the user's settings. I derive it from the "indexed" option when the key is present and fall back to isGloss() otherwise. An explicit "false" therefore turns indexing off even for a gloss language. PropertyMap.getBoolean reads only the exact text "true" as true, so tests should pin the three cases: option absent with a gloss language, option "true" on a non-gloss language, and option "false" on a gloss language.